The demo activity, the channel adapters and the tests all subscribe to and publish SDK events with bare integers like 1, 4, 13 or 21. A reader cannot tell which event a handler listens to without looking up the numbering, and a wrong digit compiles fine but silently routes events to the wrong handler or to none. I want every subscription and publish site to use named, shared event keys in place of literal numbers. The numeric values must stay exactly the same, so existing behaviour and the integrations that rely on it are unaffected.

Right now the receiver in DanJiActivity binds its handlers with numeric annotations. @Subscribe(1) is init success and triggers doQuickLogin, 2 is init failure and exits the process, 4 and 5 are login, 13 is logout, 7 and 8 are pay, 20 and 21 are execute, 15 and 16 are exit, 23 and 24 are account change, and 26 and 27 are submit. Publishers do the same in reverse. ChannelGame calls EventPublisher.instance().publish(13) for both logout codes, publish(7, orderId) on payment success, and publish(8, msg) on failure or cancel. Nothing ties a publisher's number to a subscriber's number except convention. A typo such as 12 instead of 13 produces no error and just drops the event.

I will give each event a named constant in one place in the bus package, SDKEventKey, next to SDKEventReceiver, Subscribe and EventPublisher. Then I will replace every literal with it: ON_INIT_SUCC, ON_INIT_FAILED, ON_LOGIN_SUCC, ON_LOGIN_FAILED, ON_LOGOUT_SUCC, ON_PAY_SUCC, ON_PAY_FAILED, ON_EXECUTE_SUCC, ON_EXECUTE_FAILED, ON_EXIT_SUCC, ON_EXIT_CANCELED, ON_CHANGE_SUCC, ON_CHANGE_FAILED, ON_SUBMIT_SUCC and ON_SUBMIT_FAILED. I am keeping int constants rather than switching to an enum. The Subscribe annotation and the publish signature already take these integers, so constants only change readability, not the dispatch contract. Any third-party code that still passes raw numbers keeps working.

There are two constraints. First, annotation arguments must be compile-time constants, so each key has to be a static final int initialised with a literal, not something computed. Second, every value must equal the number it replaces exactly. If ON_LOGOUT_SUCC were not 13, logout from ChannelGame would stop reaching onLogoutSucc, and nothing would fail at compile time. Handler bodies and parameter lists stay untouched. The comments that mention numbers, such as "publish the same event 13", still read correctly because the value does not change.

The sweep has to cover every use. That includes DanJiActivity, DemoActivity's execute handlers, the Game receiver in ChannelChainTest, and the ChannelGame publish calls, each of which gains the import. Other channel adapters and SDK internals probably publish by number too, and those still need a look so no literal is left behind. Any place that builds event codes dynamically needs checking as well.

For tests, ChannelChainTest records events as strings like "1", "21 …", "4 uid token" and "8 message". Its assertions therefore still expect the old numbers while subscribing through the new names, which is a useful check that the mapping is unchanged. I would also pin each constant's value explicitly against the old integer, so a later renumbering shows up as a test failure rather than a silent routing break.